Our list adapters cast the result of view lookups on the row holder back to ImageView or RecyclerView, even though the lookup already returns the requested type. These casts are noise and draw redundant-cast warnings. Drop them across the adapters without changing how any row binds.

In OrderAdapter's convert, the goods branch fetches the photo with helper.findView(R.id.photo) and casts it to ImageView before passing it to ImageLoader.loadImage. The empty-goods branch does the same inline, clearing the image by loading a null String. The adapters use BaseQuickAdapter's BaseViewHolder, and its findView and getView are probably generic in the returned view type. If so, the casts only restate what the assignment target or parameter type already infers. I will still confirm the signatures before relying on that. The same pattern appears in ServiceTeamAdapter, ServiceAdapter, GreetingCardAdapter, CardSelectAdapter, OtherAdapter and probably more, so I handle them all together.

For the inline null call, removing the cast on the holder view means the view type must be inferred from loadImage's overloads. If more than one overload could accept that argument, the call could become ambiguous or pick a different overload. I need to check this. I keep the (String) null cast because it picks the String overload. Behaviour stays identical, so there is nothing new to test. A clean compile and an unchanged adapter rendering check cover the change.